In PageContext's forward and include methods, the local holding the result of getRequestDispatcher is named "servlet". That misleads readers into thinking it is a Servlet rather than a RequestDispatcher. The variable should be named for what it holds, with behavior left exactly as it is.

Both forward and include relativize the URL and ask the servlet context for a RequestDispatcher. forward then clears the output buffer and forwards the request and response. include just includes. In both, the local is called servlet, yet it is typed RequestDispatcher and is only used to call forward or include. Anyone reading servlet.forward(request, response) could reasonably think a Servlet is being invoked directly. That confusion matters in this class, because getServletContext and the buffered page output sit right next to it.

I'm renaming the local to dispatcher in both methods and not touching anything else. The relativize call, the out.clearBuffer() step and its comment, and the call order all stay as they are. Because the variable is method-local, nothing outside these two methods needs to change. No new test is needed. The existing tests for forward and include, if there are any, should keep passing without change.